Home-tab logs and exposure reporting don't know which tab is on screen. Nothing records which CloudGameFragment page is showing, so the current sparead id is never set. Whenever a tab becomes visible, its sparead id should become the current home tab. After the home screen opens, the current tab should read as the first page (sparead id 1).

Right now CloudGameFragment only reports tab switches through sendCloudGameTabSwitchLog. Nothing calls ExposureTracker.trackPage, so the current home tab is never recorded. ExposureTracker is also being changed so that trackPage writes HomeSpareadIds.current, which is the value the home logs read. So each page just has to call trackPage with its own spareadId when it comes on screen. I'm hooking onResume rather than the tab-switch listener. The pager probably uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I'll state that in a comment and still check the adapter to confirm it. With that behaviour, only the visible page is resumed. That covers the first page shown at startup, where no switch event fires, and it also covers coming back to the app.

There is one edge case: if the pager resumed every page, the last page to resume would overwrite the value. The HomeFragmentTest should assert that, once the first page with spareadId 1 is found, HomeSpareadIds.currentSpareadId() returns 1.